When a RecyclerView is scrolled partway and the scroll position is measured from the bottom, the reported offset is wrong. It is overstated because every item is counted as lying below the last visible child. The offset should reflect only the items actually beneath the last visible child, so that scroll-dependent behaviour reacts correctly.

In the RecyclerView branch of ScrollableViewHelper, the non-top case takes the last attached child. It adds its decorated bottom to (itemCount - 1) times that child's decorated measured height, then subtracts rv.getBottom(). That multiplier ignores which item the last child actually is. Once the list has scrolled so the last visible child is item N, the items above it are still counted as if they were below. The offset only comes out right when the last child happens to be item 0. The top branch already uses rv.getChildLayoutPosition(firstChild), so the fix mirrors it. I will subtract the last child's layout position, leaving (itemCount - position - 1) items still below.

Edge cases to check. When the last child is the final adapter item, the multiplier is zero and the offset becomes its bottom minus rv.getBottom(). The estimate still assumes uniform item heights, as the top branch does. A test should pin down two things: with uniform items scrolled to the end, the bottom offset is about zero; in the middle it matches the remaining items times the item height plus any overhang.